The engine keeps the game clock and the player's position in fields whose names have nothing to do with what they hold. The day, hour, quarter, current place and current chapter sit under names that suggest a base value, a player level, a retry count, an attack stat and a bonus counter. The method that moves the clock forward is named as if it moved a cursor. Anyone reading the event rules or the save logic is misled. The fields and that method should carry names that say what they mean. Game behaviour must not change, and the rule tests must keep passing against the new names.

The rule tests reach into the engine's private state by name through the `Game` helper's reflective `set`, `get` and `call`. The `date` helper writes `baseValue` before calling `formatDate`. The `time` helper writes `playerLevel` and `retryCount` before `formatTime`. The `trigger` helper writes `attack` and `playerLevel` before `canTrigger`. The chapter gate is `bonusCount`: `canTrigger` only fires while it is below 21, and it copies that value into `currentIndex`. The tests' own comments and messages already talk about days, hours, quarters, places and chapters, so the names are the only thing out of step.

I'm renaming the engine fields to `day`, `hour`, `quarter`, `place` and `chapter`, and `moveCursor` to `advanceTime`. The catch is that every test reference is a string. The compiler won't flag a stale name; it only fails at run time when reflection can't find the member. Every string naming a renamed member in this test class has to move with the engine. The same goes for the play-through tests and the `Game.when` and action-menu helpers, which read the same five values and index `categoryIndices` by the place. I'll grep for each old name as a quoted string across the test tree, so none is left behind.

The other route the code suggests is to keep the reflective access but add readable accessors to the engine, or to leave the fields alone and just comment them. Accessors would widen the engine's surface only for tests. Comments wouldn't help someone reading `canTrigger`, where `attack == conditionData[0]` reads like a combat check rather than a place match. Renaming the fields fixes the reading everywhere at once, including the comments inside `canTrigger` and `applyTrigger` that mention `bonusCount` and "any attack". Those comments need updating too.

This must be a pure rename with no change in behaviour. The values the tests write stay the same. A `day` goes into `formatDate`. Hour and quarter pairs like 0/1 and 11/8 still produce 子时一刻 and 亥时八刻. The chapter is still 0 for the trigger checks and 21 for the "no events after the last chapter" case. `outcome` still sets the hour and `quarter` 1 before the rest event. I have to be careful with the clock call. It is invoked reflectively with two integer arguments (0, 0 here), so the renamed method has to keep that exact signature or `Game.call` won't resolve it.

The existing assertions already pin what matters. After `time(e, 6, 8)`, advancing gives 未时一刻, the next hour's first quarter. At 亥时八刻, advancing leaves the clock where it is. Place −1 matches any place while the action must still match, and no trigger fires at chapter 21. The rest outcome at 午时一刻 gives stamina of (4 + 4) * 16 + 2 * 8. If all of these still pass under the new names, the rename is complete and nothing else has moved.